The test suites each plant their own fake package signature, and two of them (the app-utils and diamond tests) use a different value from the rest. The shared helpers for started screens and dialogs are also copied across several bases. All tests should agree on one signature set up in one place.

Right now AppUtilsTest's @Before reaches into the shadow package manager through getInternalMutablePackageInfo and sets the signatures to "0102". DiamondTest does the same inline. SignedAppTestBase does it with "30820122", and ScreenTestBase has its own signPackage with that same value. ScreenTestBase also carries copies of next, awaitNext and dialog, RewardTestBase of next and dialog, and SignedAppTestBase of awaitNext. I'll move signPackage, next, awaitNext and dialog into AppTestBase, since every base already extends it. Then AppUtilsTest, DiamondTest and SignedAppTestBase just call signPackage(), and the Signature imports they no longer need can go. StartApp is a harness, not a test base, so it sets the same value itself.

Changing the planted value has a knock-on effect in accessGateChecksRootThenSignatureThenVpn. The value it stores with mode "1" was chosen to match the old "0102". It has to follow to "30820122", or that step changes meaning. The "0"/"abcd" step stays as it is.

The test should still pin down the gate's order: root first, then signature, then VPN.